The recordings screen binds its UI through an unclear, opaquely named extension on `viewLifecycleOwner` from `androidx.lifecycle`. Nobody can tell which lifecycle state it is tied to. Collection should visibly start and stop with the view's started state, in a readable form matching the other fragments.

`BindUiRepeatOnLifecycleCoroutine.bindUi` calls `fragment.viewLifecycleOwner.a { ... }`, imported as `androidx.lifecycle.a`. The class name suggests it is meant to be `repeatOnLifecycle`. As written, the call neither states the target state nor is clear to a reader. Inside the block, one `launch` rebuilds rows only when their version changes. I will replace the call with the public `repeatOnLifecycle(Lifecycle.State.STARTED)` and add the `Lifecycle` import. I pick STARTED because that is the state the other bind functions in this sweep now use. Using the same call everywhere keeps behaviour consistent: collectors are cancelled below STARTED and relaunched on re-entry.

The block body stays as it is. Other bind helpers in the project need the same treatment, including the `z_2.a(owner)` form. A test should check two things. Collection must stop when the view lifecycle drops below STARTED and resume on restart. An equal list with the same version must still leave the adapter untouched.